When a payer applies for Homebank instalment credit by QR code, the app keeps asking the gateway about the scan. Calling cancelStatusPending when the waiting screen leaves does not stop this, so the checks can go on in the background. The view model also decides by itself which statuses are final. Polling should stop exactly when the waiting screen sees a decision or is cancelled, and not before.

Right now getCreditConditions starts checkQrScanStatus. It stores each answer from api.qrScanStatus in qrScanStatusLiveData and posts qrScanStatusRunnable again after STATUS_POLL_MILLIS, unless the status equals one of two hard-coded strings, QR_ACCEPTED or QR_REJECTED. That creates two problems. First, cancelStatusPending only removes the payment-status runnable, so once the QR loop is running nothing outside it can end it. Second, the view model keeps its own idea of what a finished status is, separate from the waiting screen that actually reacts to the value. If the gateway ever reports a decision with some other value, the loop never ends. If the screen treats a status differently, the two disagree.

I want the observer to be the only judge. checkQrScanStatus will publish each status and always reschedule itself. cancelStatusPending will remove qrScanStatusRunnable along with the payment runnable. The waiting screen already calls it once it has an outcome, and when it goes away. Keeping the string check as well would leave two rules for when to stop, so I am dropping it and the two constants with it. I still need to confirm that every path out of the QR waiting screen calls cancelStatusPending, because otherwise the loop now runs forever. A test should pin down that polling continues past an accepted status, and that after cancelStatusPending the gateway sees no further scan-status requests.